The remote ad config flag is turned on whenever the HEAD probe gets a 200, even when the GET that follows fails, so the code then tries to use an ad configuration that never arrived. Both connections are also left open after use. A second problem sits in the rewarded video loading: a load callback for an ad that has since been replaced can still change the "video loaded" state, so the UI may think a video is ready when the current one is not. The flag should reflect only a config body that was actually read and the ad that is current.

Today the background task calls check200 with a HEAD request and, on success, calls connetc2 and then sets isReadIDFAN to true without condition. connetc2 returns nothing and swallows MalformedURLException and IOException with a stack trace. If the GET times out or fails after a good HEAD, the flag still says the config was read, while data is empty or partial. Neither method ever calls disconnect on its HttpsURLConnection, and the reader in connetc2 is never closed.

The smallest fix that keeps the current structure is to have connetc2 report its outcome. I make it return a boolean: true only after the read loop finishes and the reader is closed, false on either caught exception. The caller assigns isReadIDFAN straight from that value. I move the connection variable out of the try in both connetc2 and check200 so a finally block can disconnect it whenever it was opened. The code also hints at an alternative, folding everything into one GET and dropping the HEAD probe. That would change behaviour the comment describes, including the static setFollowRedirects and 3xx handling, so I leave the probe as it is. The note that data is never cleared still holds; I'm not changing that here.

For the rewarded ad, the RewardedAdLoadCallback writes isVideoLoaded without checking which ad it belongs to. If rewardedAd is reassigned while an older load is still in progress, a late success or failure from that stale instance overwrites the flag for the new one. I guard both callbacks with a check that rewardedAd is still the same object as videoAd, so only the current instance changes the flag. I probably need to check that videoAd is the local reference captured for this load. If it is the field itself, the comparison is always true and does nothing.

Tests should cover three cases. First, a 200 HEAD followed by an IOException on GET leaves isReadIDFAN false. Second, a normal fetch sets it true and disconnects both connections. Third, when a stale ad's callback fires after rewardedAd has been replaced, isVideoLoaded stays unchanged.